The interstitial ad code carries leftover "2" names: the interstitial class is `InterstitialAd2`, and the ad service types live in a separate `app.ads2` package, next to the existing `app.ads` package. Callers, including the banner fetch task, the ad activity and the menu and prayer-screen tests, have to know which numbered variant to import. That looks as if two versions coexist and makes the code harder to read and search. The interstitial should be called `Interstitial`, and the service, response and listener types should live in `app.ads`. Ad behaviour must not change.

Today `BannerFetchTask` imports `AdResponse` and `AdService` from `app.ads2`. In its type-2 branch it treats `target` as an `InterstitialAd2`. The background step resets that interstitial's `ads` list, then fills it through `AdService.requestAds` with `"GetAds"`, passing `InterstitialAd2.testDeviceFlag` and a new `InterstitialListener`. Any exception goes to `notifyAdFailed`. The follow-up step clears `adUrl` and takes the first ad's `imageUrl` when the list is non-empty. For a kind 0 ad with a non-blank url it loads the url into the interstitial's `webView`. Otherwise it either reports failure or calls the static `listener.onAdClosed()`. The video branch also reads `InterstitialAd2.testDeviceFlag` for its `"SetAds"` call. Nothing here needs a numbered name. The suffixes only add noise, especially since `app.ads` already exists and holds `AdErrorType`, which `InterstitialListener` imports.

The need is purely about naming. I want one interstitial class, `Interstitial`, and one ad-service package, `app.ads`. The listener interface currently named `AdListener2` becomes `AdServiceListener`. In this file that means changing the two imports, the constructor overload that takes the interstitial, every cast in both type-2 branches, the two static reads of `testDeviceFlag`, the static `listener` access, and the comment on the `type` field that lists what each value means.

I considered keeping `InterstitialAd2` as a thin alias so that no caller has to change. Java has no type alias. The class is `final`, so a subclass is not possible. A parallel copy would have its own static `testDeviceFlag` and `listener`. The class comment says those statics are replaced by each new instance, so two copies would quietly hold different values, depending on which one a caller touched. A clean rename avoids that split. The same applies to leaving forwarding types in `app.ads2`: two `AdResponse` classes would make the `(AdResponse)` casts on `ads.get(0)` fail whenever the list holds the other one.

Behaviour stays exactly as it is. The list is still reset before the request. `adUrl` is still cleared first. The first ad is still read unconditionally, so an empty list still ends in `notifyAdFailed` through the catch. A video ad still only triggers `onAdClosed`. I am not changing any of these paths, only the names they use, so the request argument order and the offsets passed for `VideoAdView` stay the same.

Other code has to move with this file. The interstitial class itself is renamed, along with its `self` field and both constructors. `InterstitialListener` changes its field, constructor, callback parameter types and the interface it implements. `AdActivity` creates `Interstitial` instances and reads its statics. `AdService`, `AdResponse` and the listener interface move into `app.ads`. The Robolectric tests for `FenmevioMenu` and `FenmevioDuasi` import the new names. I still need to check for other references to these names: `InterstitialCallback` implementations, any reflection or string-based class names, and any keep rules that name `InterstitialAd2` or `app.ads2`, since a stale rule would probably fail silently.

For tests, the existing menu and prayer-screen tests are the main guard. They add an `AdResponse`, fire `Interstitial.listener.onAdClosed()`, expect `AdActivity` to start, and expect nothing after the controller is destroyed. They should pass unchanged apart from the imports. Beyond that, the build compiling with no remaining reference to `InterstitialAd2` or `app.ads2` is the real check. If coverage of the type-2 path is thin, I would add a case pinning that an empty ad list ends in a failure notification, so the rename cannot change that path without notice.